The developer settings screen has no way to switch individual features on or off at runtime. Testers need to flip features such as ride sharing on a given build without rebuilding. The choice should persist and override the build's default from the next start.

SettingsFragment already reacts to view-model events with dialogs, for example the server address dialog, and the test walks through entries like demo mode and subscriber id. I want a "Features" entry that opens a multi-choice dialog over a fixed list of features: Authentication, Maas, HomeAroundMe, Ridesharing, OnBoarding and Search. Each box is pre-checked from hasFeature, and toggling it writes the feature's preferenceName boolean straight into prefs. The override only takes effect on the next start, so I'll note that in a comment rather than trying to reconfigure live. The settings view model probably needs a featuresClicked event and a list row, and that still needs a look.

For the test, after the demo-mode step I click "Features" and choose index 3, which is ride sharing. It starts checked in this build, so one tap should store false under "pref_feature_ridesharing". Reading that key with a default of true pins down both the write and the key name.